Several unit symbol strings in `UnitFormatter` come from an unclearly named holder, `OYKAh`, imported from `androidx.room.tD`. It looks like library code but holds app text. Shared symbol text such as the kibibit and decimal labels should live in a clearly named, app-owned place. Readers should be able to see what each label is, and other formatting and binding code should be able to reuse it.

Today `UnitFormatter` builds a `UnitUiConfig` for each unit. Most short symbols are inline literals such as "kB" and "KiB". Kibibit and the decimal number base instead read `OYKAh.uGksOQkLTT` and `OYKAh.qHCZDbIYuKS`, which reveal nothing about their content. The class sits under a room package the app shouldn't be extending. I'll introduce a small `text.symbols.SymbolStrings` holder with readable fields, `kibibitSymbol` and `decimalSymbol`, and point both call sites at it. It already sits beside imports like `text.common.GeneralStrings`, so it fits the existing pattern. Inlining literals like the neighbours would also work, but other files read the same holder. The Epoxy binding model needs the color error message, and the energy serializer references another constant. A shared class lets those move together.

The values have to stay exactly what the labels showed before, because they are visible in the UI. The serializer's name string is probably persisted, so its exact value matters even more. The energy serializer still reads `UEYLGBqyxUoh` through the new class, and that field probably needs a look before this compiles. A test should assert the symbol for `Units.Storage.Kibibit` and for the decimal base, and check that the other storage entries are unchanged.